Our result type is an opaque wrapper named `a_2`, with cases `a_2.b` and `a_2.a_3` and values read through `c()`. This makes every call site hard to read and review, for example the preferred place lookup. Code that returns or matches success/failure results should use Arrow's `Either`, so that intent is clear and it matches the rest of the Arrow usage.

`getPreferredPlace` takes one snapshot of the DataStore with `first()`. If a stored value exists, it decodes it with the `Place` serializer and wraps it in `a_2.b`. A missing key becomes `a_2.a_3(AutocompleteState.NotFound)`. Any throwable first goes through `j.b.a(t)`, which lets fatal throwables escape, and the rest becomes `a_2.a_3(AutocompleteState.Generic)`. The meaning of `b` versus `a_3` is unclear from the names alone. I'll swap in `arrow.core.Either` one-for-one: `b` becomes `Right`, `a_3` becomes `Left`, and `c()` becomes `.value`. That keeps the NotFound/Generic mapping and the try/catch structure exactly as they are. I'm only changing the type, not wrapping it or changing the control flow, so the behaviour shouldn't move.

The `PreferredPlaceProvider` interface signature has to change at the same time. So do the other places that match on `a_2`: `RaiseScope.mapError`, the Hyperwallet token provider, and the textual review continuations. Any remaining callers or fakes of this provider probably need a look as well. Tests should pin three cases: a stored place comes back as `Right`, a missing key gives `Left(NotFound)`, and a decode failure gives `Left(Generic)`.